AdBaseActivity now takes two type parameters, so the sign dialog action no longer compiles: its casts still use the bare class and its startVideo call names an argument. The app needs to build again with the sign-in reward flow behaving exactly as before.

Right now the action casts `this` to a plain `AdBaseActivity` twice. The first cast starts a rewarded video with `isRewardVideoAd = true` and a success callback that launches the reward request. The second reads `packageName` to decide whether "com.csxc.chargewelfare" gets its own reward dialog. Kotlin has no raw types, so once the class is generic these casts are errors. I'll cast to `AdBaseActivity<*, *>`. The action only uses `startVideo` and `packageName`, and neither depends on the type arguments, so star projections fit better than choosing concrete types.

The named argument is probably no longer valid under the new `startVideo` signature. Passing `true` positionally keeps the first argument true and matches the other call sites that now use `startVideo(true)`. I still need to confirm that the first parameter has the same meaning as before.

Every other `AdBaseActivity` cast shown already has the same update. A build plus a check that the rewarded video still starts and the chargewelfare branch still triggers should cover this.